The display settings fragment talks to EventBus through short, unclear method names instead of the library's standard register and unregister calls. Its presenter hand-off is also still named setPresenter, while the settings activity now hands the presenter over through accept. It should build against the standard API and the current view contract, with the same behaviour as before.

Right now DisplaySettingFragment subscribes with EventBus.getDefault().a(this) in onCreateView and drops the subscription with c(this) in onDestroy. It receives its presenter through setPresenter. The rest of the project is moving to EventBus.getDefault().register, unregister and post. SettingDisplayActivity now calls fragment.accept(presenter), so the SettingView contract probably declares accept and no longer declares setPresenter. Until this fragment follows, it most likely fails to compile or fails to satisfy the interface.

The fix is to rename, not to restructure. a becomes register, c becomes unregister, and setPresenter becomes accept with the same body. The class comment that mentions setPresenter needs updating too. The order stays the same: requestData runs, then the fragment registers, and onDestroy calls presenter.onDestroyed before unregistering. The null-presenter guards also stay, so actions are still dropped until accept runs. A test should check three things: onWallpaperChange receives events between onCreateView and onDestroy, nothing arrives after onDestroy, and accept stores the presenter the handlers use.